ScannerService has two confusingly named fields: the log tag is called TAG2 and the handler that receives scan results and drives the progress ticker is called handler2. The "2" suffix suggests that a first version exists, and it tells readers nothing about what the field is for. Give both fields plain, descriptive names. Behaviour should stay exactly as it is.

ScannerService holds a Handler that is a ResultHandler bound to the service. The handler is used in several places: onStartCommand passes it to scanExecutor.start, the single-path scan passes it into a ScanFuture, and it posts and removes the progressTicker runnable. ProgressTicker, in its own file, reaches into the same field to repost itself every 500 ms. The field is named handler2 and the log tag TAG2, and neither has a sibling without the suffix, so the names mislead. I'll call them resultHandler, which matches the ResultHandler type it holds, and TAG, the usual logging convention.

This is a pure rename, so the work is making sure every reference moves together. The handler is package-visible because ProgressTicker reads it directly, so that class has to change at the same time or the build breaks. I could wrap the field in a getter, but that changes visibility and adds surface without need; a plain rename keeps the edit small. I'll also search the rest of the project for other uses of handler2 and TAG2 (log calls in this class, other helpers in the package) and update them. Nothing about timing or the order of start, post and remove changes, so existing tests of the scan flow should pass unchanged; a successful compile is the main check.